The sort helper class that reorders a list of file paths by name or by last-modified date is harder to read than it should be. The constructor's listener parameter is misspelled as "listenr". The sort method also keeps a throwaway local copy of the listener that it reassigns in every branch before calling it. Nothing is broken for users. The goal is simply to tidy the naming and remove the redundant indirection so the class reads cleanly, with the same sorting behaviour and callback.

Right now the SortPreferences constructor takes a parameter named listenr and stores it in the listener field. At the top of its try block, applySort declares a local OnSortedListener sortListen set to null. Each of the four branches, name ascending, name descending, last-modify-date ascending and last-modify-date descending, sorts paths with a comparator, assigns sortListen = listener, and then calls sortListen.onSorted(paths). The local does nothing the field doesn't already do. It only adds a line per branch and a null-initialised variable that makes a reader wonder whether it could ever be called while still null.

The fix is to rename the parameter to listener and keep this.listener = listener in the constructor. In every branch, listener.onSorted(paths) gets called directly, and sortListen goes away. I'm not adding a shared helper to collapse the four branches. The comparators differ enough that a restructure would be a bigger and riskier change than a naming cleanup calls for. The existing string checks like "Asending" and "Desending" stay as they are, because callers probably pass those exact values and this change shouldn't touch behaviour.

Because the change only affects a parameter name and a local variable, callers need no updates. The callback still fires at the same points, and with the same guards around it. A test should confirm that each of the four name and order combinations still calls onSorted exactly once with the reordered list, and that an empty paths list still produces no callback, as the size check intends.